When a doctor logs out from the report screen, the dashboard that opened that screen stays in the back stack behind the login screen. Pressing back from login, or returning after the device is turned, brings that dashboard back even though the stored email and password are blank. Logging out should leave only the login screen in the task, with no dashboard behind it. A logged-out user should not be able to get back to a dashboard, and the app should not have to rebuild one without credentials.

In ReportView, the logout dialog's positive button blanks "email" and "password" through sharedPrefMgr. It then starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK and finishes itself. Only the report screen goes away. The AdminDashBoard that launched it stays in the task under the login screen. The current test, theDoctorsDashboardMadeAnewAfterALogOutFromTheReportScreenStillOpens, accepts this. It recreates the leftover dashboard and checks that doctor_login_layout is still visible for each doctor user type.

One option is to keep making a recreated dashboard cope with blank credentials, but that leaves a screen a logged-out user should never reach. Another is to have the dashboard finish itself when it opens the report, but that would break the ordinary back navigation from the report. The simplest fix is to add FLAG_ACTIVITY_CLEAR_TASK to the login intent. Together with FLAG_ACTIVITY_NEW_TASK, which is already set and which CLEAR_TASK needs, this empties the whole task no matter which activities sit below the report screen. The finish() call can stay. I also need to update the comment there, which currently says only that this activity is finished.

The test should then check that the intent started from the report screen to LoginActivity carries FLAG_ACTIVITY_CLEAR_TASK. It no longer needs to recreate the dashboard. The logout handler probably does not depend on user type, so one doctor type (BCWELFARE_DOCTOR) is enough and the loop over types can go. The ActivityController import is then unused and should be dropped. I still need to check that Intent and assertTrue are imported in the test file.